Shape helpers such as `placeholderShape`, `rounded` and `circle` are pulled in from several differently named packages, including an unclear `Y.CornerShapes`. I want every screen to use one standard Compose shape type instead, so the skeleton and clip shapes come from a single place.

Right now `AppListItem` imports `CornerShapes` from a package just called `Y`, which is an unclear name. It then calls `CornerShapes.placeholderShape()` for the app icon's `placeholder` modifier. Other screens get the same-named object from `shape` or `shapes` and call `rounded`, `circle`, `full`, `clipShape` or `shape` on it. The real problem is that the same concept resolves through inconsistent imports. I'll switch each file to `androidx.compose.foundation.shape.RoundedCornerShape` and keep the member names, so each call site changes only by its receiver. I won't invent yet another local alias.

The risk is resolution. Compose's `RoundedCornerShape` is mainly a class with factory functions, so I still need to check that `placeholderShape()` and its siblings can really be reached through that name. If they can't, the build breaks in every file I touch. Several files not shown here need the same edit. A build plus a preview or screenshot check of the icon placeholder should confirm the corner shape still looks the same.